The photo viewer's action handlers are named by position: onFirstButtonClick through onFourteenthButtonClick, plus matching long-click variants. Nothing in a name tells you which action it runs. To learn that onNinthButtonClick rotates or that the fourteenth handler closes the viewer, you have to read the method body or the index table in the click listeners. Reading, reviewing and changing this code is slow and easy to get wrong. Each handler should be named for what it does, so the menu dispatch and the button listeners read clearly. Behaviour should stay exactly as it is now.

Today the activity exposes fourteen static click handlers and fourteen static long-click handlers, all taking the activity and a View. The menu dispatch maps thirteen menu ids to positional handlers. For example, menu_change_orientation calls onFirstButtonClick, menu_copy_to calls onSecondButtonClick, and so on down to menu_slideshow calling onThirteenthButtonClick. The click listener runs a switch on an index, 0 through 12, and anything else falls to the fourteenth handler, which finishes the activity. The long-click listener does the same. Its default case goes to the fourteenth long-click handler, which the doc comment calls the favourite action's long press. Every long-click handler just returns showLabel.

The problem is purely one of naming. The ordinal names carry no meaning, and the only link between a number and an action is a doc comment or the menu branch. Some handlers, such as the sixth and eleventh, have no comment at all. So I'm renaming each handler after its action, taken from the menu id it already serves: onChangeOrientationClick, onCopyClick, onDeleteClick, onEditClick, onMoveClick, onPropertiesClick, onRenameClick, onResizeClick, onRotateClick, onSetAsClick, onShareClick, onShowOnMapClick and onSlideshowClick. The fourteenth click handler becomes onNavigationClick, since it is the toolbar's back action. The long-click set mirrors these names. Its fourteenth member becomes onFavoriteLongClick, because its comment ties it to the favourite action, even though its click counterpart is navigation. That asymmetry already exists in the indexes, and I'm not resolving it here, only naming each handler for what it is documented to be.

I could instead collapse the two listeners' switches into one dispatch keyed by an enum, or drop the per-button long-click methods since they are identical. Either would change structure and behaviour surface, not just names, and that goes beyond a readability fix. Keeping the one-method-per-button shape means the listeners' index mapping stays the same, with the same index calling the same body. The result is a mechanical, easily reviewed rename.

Every caller has to change in step. That means the menu dispatch, and the slideshow auto-start in the code path that sets the pager adapter, which currently calls onThirteenthButtonClick when SLIDESHOW_START_ON_ENTER is set. It also means both listener classes. While touching the listeners I'll type their local as ViewPagerActivity instead of Object, so the repeated casts go away. I'll also update their default-case comments to name the navigation and favourite handlers instead of "the fourteenth." I should search the rest of the project, including any layout or reflective references, for the old names before finishing, since a missed static call would fail to compile and a string reference would fail silently.

The edge cases are only about preserving the mapping. Index 13 and any out-of-range index, negative included, must still reach the navigation click handler and the favourite long-click handler through the default branches. The menu ids must each still reach the same body they did before. None of the handler bodies change, so delete still goes through the password check, rotate still applies a 90-degree matrix, and slideshow still shows its dialog.

A test should pin down the dispatch table. For each listener index from 0 to 12, the click listener should invoke the expected named action. An index of 13, a larger value and a negative value should all finish the activity. Every long-click index should return showLabel's result. A menu test should check that each menu id reaches its matching handler, and that unknown ids still return false.